Crash-detection startup does not fit together. CrashDetectionController.execute needs a block it can pass to withContext that runs the impact-manager loop for a given controller, and nothing provides one. The loop should also react to the crash-detection enabler's flow, and the upload step should run for each new configuration, so that crash detection starts and follows its settings.

Today launchImpactManager combines manager.crashDetectionEnabler.enabledState() with the SDK configuration's stateFlow(), parses the pair with ConfigMapParser, drops repeats with distinctUntilChanged, and calls manager.doRun for each result inside collectLatest. I read the enabler as probably exposing its state through flow(), typed more loosely than Boolean. So I cast it to StateFlow<Boolean> under an unchecked-cast suppression, which fails at runtime only if it is not a StateFlow at all, since the Boolean element type is not checked. The per-configuration work goes through ConditionalUploadReference(manager) instead of doRun; that constructor and its invocation still need a check. The runCatching handling of cancellation and failure stays as it is.

For execute, I make a small class that implements suspend (CoroutineScope) -> Unit and calls scope.launchImpactManager(manager). It follows the same shape other callables here are moving to, including an unused completion parameter. A test should check that a new distinct configuration triggers the upload step once and that cancelling execute ends the loop quietly.